The topic reply editor has several selection problems. If folders are selected but group details aren't available, the submit path exits early, so topics chosen in the same pass are dropped too. Clearing all images can't take effect because an empty image list leaves the old selection in place. A folder with no matching group quietly inherits the previous folder's group and gets attached to the wrong place. The resource selector also keeps a callback to the activity after it is destroyed. Each should behave as a user would expect, and the destroyed activity shouldn't be retained.

The folder-sharing branch currently returns from the method as soon as detailList is null. Anything after it in the same pass is then skipped, which per the existing comment includes topics selected alongside the folders. Only the folder part depends on the group details, so I'll fold the null check into the branch condition. That way the folder block is skipped and the rest of the pass still runs. I'll rewrite the comment to match. I'm not moving the check into foldersToAttachmentList because that method already tolerates a null detailList per folder. The caller-level guard exists to avoid building folder attachments at all without details.

updateSelection only replaces selectedImages when the incoming list is non-empty, so removing the last image can never clear the stored selection. I'll switch the condition to a null check so an explicit empty list clears it. Attachments keep the non-empty rule, as the updated doc comment says. I'll leave them alone, because probably some callers pass an empty attachment list meaning "unchanged". Whether any caller passes an empty images list meaning "unchanged" still needs a look before I rely on this.

In foldersToAttachmentList, detailGroup is declared outside the loop and never reset. A folder whose circle id matches nothing therefore reuses the previous folder's group. Resetting it to null at the top of each iteration makes an unmatched folder go unattached, which I assume the code after the inner search already handles by checking for null. That is worth confirming.

onDestroy clears the GroupSelector callback but not the one on ResourceSelectionManager. I'll set that to null as well.

Tests should cover these cases:
- folders with null details plus topics still attach the topics;
- an empty image list clears earlier images while an empty attachment list keeps earlier attachments;
- two folders where only the first matches produce one attachment;
- after destroy the resource selector holds no callback.